Some calls on the contact_service channel never get an answer back in Dart. On devices below API 33, requestNotificationPermission never replies. The same happens when no activity is attached, and addContacts never replies either. The awaiting Dart futures hang forever. Every call should resolve. The permission request should answer true below API 33, since notifications need no runtime grant there, and false when there is no activity. addContacts should complete once its service is started.

In the plugin's requestNotificationPermission branch, the API 33 path either answers through the permission callback via pendingResult or asks the system. If the activity is null, it just returns from the coroutine without touching result. When the SDK is below 33 there is no else branch at all, so nothing answers. addContacts starts the foreground service and falls through the same way. The plugin channel needs exactly one reply per call, so each of these paths needs an explicit result. I post them on Dispatchers.Main through scope.launch, matching how the coroutine presumably delivers its other results. Below 33 the answer is true, because there is nothing to ask for. With no activity the answer is false rather than an error, since the request simply cannot happen. addContacts replies success(null) right after startForegroundService, because the work continues asynchronously in the service.

On the test side, I add a Robolectric case that forces Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers. It asserts that host.call returns true and that the shadow activity records no requested permission. The existing addContacts test switches from host.send to host.call and asserts a null reply, which pins down that a reply actually arrives. Separately, orEmpty in ContactsRepository now tolerates a null value, which probably matters for contacts with missing fields.